After storage permission is granted from the Bengali word search list, the app jumps straight to the single search details screen and skips the translator count check that a normal tap makes. When several translators exist, the user should get the same per-translator counting screen they would get from a tap, with results matching either path.

In onRequestPermissionsResult, request code 0 with isFromArabic equal to 0 always starts SingleSearchDetailsActivity. The click path first checks how many translators DatabaseAccessor.getQuranTranslators returns for the ayat meaning table. It opens the single screen only when there is exactly one translator and SearchCountingActivity otherwise. I will make the grant branch run that same check instead of hard-coding a screen, so the two paths agree. Splitting the Arabic route is not needed, because it still goes to ArabicSearchDetailsActivity. While I am here, the Loading ProgressDialog can outlive the activity. I will keep a reference to it, dismiss any earlier one before showing a new one, and dismiss it in onDestroy.

The test fixture probably has more than one translator. So the test should assert that the activity opened after the grant is SearchCountingActivity. Tapping the first row of its searchListView should then give the single details screen, with the same title text as before.